The user registration screen types its image request queue with an unclear class name, n_2, from an o1 package. It should use Volley's RequestQueue so the image-loading setup reads plainly, like the screens already moved to clear types.

When a phone number is passed in, the registration screen fills the mobile field. Either way, it then takes a queue from MultiTypeHolder.getInstance(getApplicationContext()).initImageLoader(), stores it in a local of type n_2, wraps it in an x_2 image loader with an LruImageCache(64000, 0), and loads PhotoUrl into profileImage. It also calls mImageLoader.c with an ImageLoadListener and CENTER_INSIDE scaling. The only problem is readability: n_2 says nothing, even though the object is the request queue that feeds the loader. I plan to change just the import and the declared type to com.android.volley.RequestQueue, not touch the loader or cache, and leave the image flow as it is.

For this to compile, initImageLoader probably has to return RequestQueue, or a subtype of it, and the x_2 constructor has to accept one. I still need to check both signatures in MultiTypeHolder and x_2, and confirm no other code in this file uses n_2. A test should check that the registration screen still loads the profile photo from PhotoUrl when a phone number is supplied.